The video picker should list the device's videos, each row showing its thumbnail, duration and size, with already-picked videos checked. Today the list adapter's row holder is built on base types with unclear names, and there is no working screen or test behind it. We want a video selection screen whose rows actually render, so drivers can pick a recorded video.

VideoSelectAdapter's row holder, VideoSelectHolder, extends a base holder type whose name, d_2<d_2<?>.e_2>.e_2, is unclear. It puts its per-row binding in a method called c(int) and loads thumbnails through ImageLoader calls named D and w0. I can't tell from those names what contract the holder fulfils. If the base adapter dispatches binding through a named hook such as onBindView, a method called c probably never runs, and rows stay blank. The fix is to extend com.hjq.base.BaseAdapter's ViewHolder, override onBindView(int), and use the loader's load(path).into(view) chain. I prefer this to adding a shim that forwards c, because it leaves one obvious bind path that the project's other holders probably share.

The checkbox state comes from items.contains(getItem(position)), so ItemInfoBean needs equality. I'll give it path-based equals and hashCode, so a re-queried bean for the same file still counts as selected. VideoSelectActivity also needs to exist, querying MediaStore for path, duration and size and handing the rows to the adapter. A Robolectric test should check both rows arrive from a fake provider, and that 65,000 ms shows as "01:05" while 3,725,000 ms shows as "01:02:05". That proves binding runs, and that durations past an hour gain an hours field.